Several public names in the photo editor's text and sticker code are misspelled. Examples are DragTextView's "intializeview" and "setLayoutParmasExistView", and the Utils list "Stricker_list". They are hard to search for and easy to mistype. Fix the spellings across the project without changing behaviour.

DragTextView exposes intializeview, which builds the box, and two overloads of setLayoutParmasExistView. One overload applies layout params to the inner textView. The other also sets a rotation, and it does so by calling the first. The misspellings are the only problem, since the methods themselves work. I rename them to initializeView and setLayoutParamsExistView and keep the signatures and bodies as they are. The rotation overload has to call the renamed one-argument method.

Java gives no way to alias an old name cheaply. So every caller must change in the same step, or the build breaks. MainFlowerEdt calls initializeView in add_text and in the loop that recreates text views. onLayoutParamsTvModified calls the one-argument setter, and I lowercase its parameter to params while I'm there. The Utils renames to stickerList and stickerTextList land alongside. Other callers of the overloads still need a search. A compile plus a quick check that text boxes still resize and rotate is enough.